TSetOfChar's Include, Exclude and Contains mix two local-variable styles, unlike the declare-first, assign-later layout that StrToBoolean is moving to. I want these methods to follow that one layout, with set behaviour unchanged, so the code reads uniformly and is easier to review.

Each of the three methods currently declares int b and initialises it straight from fChars.indexOf. Exclude already declares s = null at the top and assigns it later, and Contains keeps a separate Result that it returns. So the layouts within the class are inconsistent. StrToBoolean is getting the same treatment: locals declared with a default up front, then assigned. I'll declare b as 0 and assign the indexOf result on the next statement, rather than inlining everything into single expressions. Inlining would drop the named b, which the b < 0 and b >= 0 checks and the substring splice in Exclude rely on.

The placeholder 0 is overwritten before any read, and indexOf still returns a negative value when the character is absent. Behaviour should be identical. Tests should pin that Include doesn't duplicate a present character, Exclude of an absent character leaves fChars alone, and Contains reports both cases correctly.